Once an item has been moved to the Trash, there is no test showing that the Trash can be emptied from the Files tab. The Trash library should offer "Empty trash". After the user confirms with "Delete permanently", the trashed items should be gone from the drive for good, and a test should guard that flow.

The existing tests in FilesTabActionsTest already move items to the trash through a row's menu and check that Paste does not appear in the Trash. None of them drives "Empty trash" from start to finish. I want a test that does that and then checks the result on the drive itself, not only on the screen. It will build on the tripsWithRome fixture. First it moves "Trips" to the trash through its menu and waits for the row to disappear. Then it opens the Trash from the palette using DriveLibrary.TRASH.displayName(). Once there, it waits until both "Trips" and the "Empty trash" entry are visible.

The deletion is permanent, so a confirmation dialog probably sits in front of it. The test waits for the dialog to show a clickable "Delete permanently" and only then clicks it, so it does not race the dialog opening. The final check polls drive.listTrash() until the list is empty. Checking the server rather than just the vanished row confirms that the rows were really deleted and not simply hidden.